When a user picks a route in the city suggest screen, the consumer of the screen's output gets the list row item rather than the chosen route. It also gets none of the analytics details about the pick. The host needs the actual route and that analytics information to act on the choice and report it.

Right now the middleware handles `RouteSelected` by saving the station through the repo and then emitting `SuggestOutput.Result(it.routeItem)`. That passes the screen-level `SuggestItem` outward. The action already carries a `suggestAnalyticsInfo`, but it is dropped there. The route item's payload is exposed as `suggestedRoute` (the decorator's `saveStation` and the adapter read it that way). Since the result can use `it.routeItem.suggestedRoute` directly, `routeItem` is probably already typed as `SuggestItem.Route`. So I unwrap the route at this point and pass the analytics info alongside it. The output then speaks in domain routes, and callers don't need to know about list items. `SuggestOutput.Result` has to change to take both values.

The repo decorator interface now exposes the geo placeholder as `getGeoDataStub()`, a function returning `Single<SuggestItem>`, instead of a property. So the `NoLocationPermission` branch calls that function. It still wraps the stub in a list, so it joins the query results as before.

A test should check two things. First, `Result` carries exactly the route and analytics info from the selected action, and only after the save completes. Second, the no-permission path still yields the stub alongside the query items.